In BaiduExpressLoader, createAdObject keeps the value it reads from expressResponse in a local named only obj, which tells a reader nothing about what it holds. Give it a name that says it is the ad object. This is a readability cleanup, so behaviour must stay exactly the same.

Right now createAdObject reads a field from expressResponse through ReflectUtils, using a name from StringDecoder2.decode that stays unread. It keeps the result in a local called obj, times the call, and prints when the elapsed time passes the threshold in the if check. Then it returns obj. The name obj hides that this is the ad object the method's name promises. I'm renaming it to adObject to match createAdObject. The same kind of cleanup is being done in other loaders, for example the listener and parameter names in FeedAdLoader and InterstitialAdAdapter.

The rename stays inside the method. The reflection call, the timing check, the printed message and the return value stay exactly as they are, so callers see no change. I'm deliberately not restructuring the timing or reflection code, because that would go past a pure rename. No new test is needed. The existing behaviour of createAdObject, returning the reflected field unchanged, is what any check should keep pinned down.